The set-message service method `applySettingToDevice` and the device-monitor hook `lockDevice` have misleading names. They neither apply settings nor lock anything: they drop a device's pending cached setting and its listeners. Rename them across the code so readers stop misusing them.

Today `SetMsgService.applySettingToDevice` is implemented in `AbstractSetMsgServiceImpl`, and its own comments say it drops the pending cached body and listeners, sends nothing and always returns true. The abstract `lockDevice` in `AbstractDeviceMtrService` is overridden in the AP, switch and gateway services purely to call that method. `doAutoAdopt` calls `lockDevice` first. So both names claim an apply or a lock that never happens, and the gateway comment even calls the cleared result "the lock result". I'll rename both to `cancelPendingSetting`, which matches the "cancel send message" javadoc. I prefer this to only adding comments, because the misleading name is what callers read.

This is a pure rename with no change in behavior. I have to update the interface, the abstract impl, the three overrides, the forget/delete paths in each monitor service, the VPN failure path in `VpnCommonService`, and the javadoc on `doAutoAdopt`. Other implementers or callers, including tests and mocks, still need a grep. A compile plus the existing adopt and forget tests should be enough to pin this down.